In the login screen's username field, typing a letter with the multi-tap keypad, deleting it with backspace, then pressing the same key again doesn't start a fresh letter. It seems to carry on the old cycle. Users correcting a typo get the wrong character, so the same key after a backspace should always begin a new letter.

On a keypad field like TextField2, pressing '2' cycles through that key's letters while the key stays "pending". Pressing a different key, or waiting, commits the letter. Backspace probably deletes the character but leaves the pending-key state in place. The next '2' is then taken as a repeat press, and the cycle moves on to the following letter instead of starting again at 'a'. I want backspace to end any pending multi-tap cycle, so the next key press always begins a new character. That is better than relying on the commit timeout, because a user who corrects a typo quickly would still hit the bug. I still need to check whether other edits that move the caret or change the text leave the same pending state behind.

The test should use the real login screen. It waits until loginInProgress is false, puts usernameField into editing mode, and clears it completely with backspace so leftover text can't hide the result. Then it presses '2', backspace, '2' and checks that the text is exactly "a". Finally it goes back Home so later tests start from the main menu.